The Discount model declares its GraphQL response fields through the `m5.f0_2` helper, whose one-letter factory methods (`i`, `f`, `c`) hide each field's type. Declare them through Apollo's `ResponseField` with readable per-type factories, matching the other `app.graphql` models, without changing parsing behaviour.

Right now `Discount.FIELDS` is an array of four `f0_2` entries: `__typename` via `i`, `amount` and `limit` via `f`, and `ratio` via `c`. What those letters stand for is unclear from the names. Judging from the sibling models, `i` produces string fields and `c` doubles. I want the types stated outright, and the other graphql models are moving to `ResponseField` in the same way. I import `ResponseField` under the alias `f0_2`. That way the `arrayOf<f0_2>` declaration and any other uses of the type keep compiling unchanged. Renaming the type in every model would be a much wider edit.

Each entry keeps its response name, field name, null arguments and nullability flag. `limit` stays optional and the rest stay required, as the class comment demands. The order stays the same too, since readers probably access entries by index. A test should check that there are four entries in that order, with types string, int, int and double, and that only `limit` is marked optional.